The rewarded playable ad screen has no test coverage in the ad-screen tests. We want a test that shows the playable screen in landscape with its incentive countdown and the close button hidden at first. After the wait it should grant the reward and show close. Closing should swap the playable page for its end card and release the web view. Without this, regressions in the reward and close flow would go unnoticed.

AdScreensTest already drives reward videos through loadReward, showRewardVideoAd, startedScreen and idle, and it records listener callbacks in events through RewardEvents. The existing reward test ends by asserting "show", "complete", "reward true", "close". Nothing covers the playable material, though. I'll load a reward with orientation=1, material=playable and incentive=3, and I expect the started screen to be Stub_Playable_Landscape_Activity, which needs a new import. After idle(1) the countdown should read "试玩 2 秒后可获得奖励" and the close button should be GONE. After three more seconds, events should be exactly "show" and "reward true". There is no "complete", since a playable has no video end, and the close button should now be VISIBLE.

Pressing close is the subtle part. It should not finish the screen right away. Instead the playable page goes away and its end card shows, so I assert that endCardLayout is VISIBLE and webView is null, meaning the web view is torn down rather than merely hidden. "close" should fire only when the activity is destroyed, so I drive pause, stop and destroy on screenController and then check the full sequence. This depends on the screen exposing countdownText, closeButton, endCardLayout and webView as fields the test can read, which still needs a look.